The shared image-tips dialog text interface, ICommonImageTipsDialogI18n, now exposes its title, content and button labels as properties. The expired dynamic QR dialog still overrides them as getter functions, so it no longer fits the interface. It needs to supply the same four texts as properties, with the same keys and fallbacks, so the dialog builds and reads as before.

Right now DynamicQrExpiredI18n overrides getTitle, getContent, getPrimaryBtnText and getSecondaryBtnText. Each one calls translate with a "fund.duitnow.dynamic.expire.*" key and a string resource fallback. The interface probably now declares title, content, primaryBtnText and secondaryBtnText as Kotlin properties. Kotlin won't let a function override a property, so these overrides have to become property overrides. I'll use custom get() bodies rather than vals set at construction, so translate still runs on every read. That keeps picking up current copywriting and the current locale, as the functions did.

The secondary label stays typed as non-null CharSequence, so the cancel button always has text. I expect narrowing the interface's type to be allowed, since the generate-failed dialog keeps it nullable while the emoji dialog declares plain String. Every other implementer shown already has the same conversion. The ones returning super.secondaryBtnText should still compile as property overrides. A test should check that each property returns the translated key, or the resource when the key has no value, and that secondaryBtnText is never null here.